The theme-refresh code in ThemeInfoLoader is written against short, unclear names (e04, m, mu1.f, gq0, l04, yz3, t0, nq3.c, x7.a, d04, n0), so nobody can tell at a glance which thread a value is published from or how the fetched theme reaches the UI. The sibling repositories are moving to the real LiveData, RxJava and Kotlin null-check APIs. The loader should read the same way, with unchanged visible behaviour. The LOADING state must be in place the moment refreshTheme returns on the main thread, because readers checking the state right after a forced refresh should see LOADING.

Today refreshTheme builds an observer of type e04 whose onError and onSuccess publish a Resource into themeLiveData through a method called m, with parameter checks done by mu1.f. On a forced refresh it first publishes LOADING through the same m. It then enqueues getThemeInfoByThemeKey. onFailure publishes ERROR. onResponse logs and returns on a null body, leaving the state at LOADING. Otherwise it wraps a SwitchCallable in yz3, calls t0(nq3.c), gets a scheduler from x7.a(), and hands both to d04, which subscribes the observer with n0. A comment says the routing is io work delivered on the main thread, but the code itself does not say it.

The real problem is that m is used for two different jobs. One call is made on the UI thread, since the method is annotated @UiThread. The others happen in callbacks that may run elsewhere, and the existing comment in onError says the observer may report from a background thread. A single opaque name hides whether each call is a synchronous set or a queued post. So I am naming each call by its intent. Every callback-side publish becomes postValue, which is valid from any thread. The LOADING publish at the top of a forced refresh becomes setValue, because the method is pinned to the main thread. That makes the state visible before the network call starts, rather than after the next main-loop pass.

I could make every call postValue for uniformity, and CardEventRepository does exactly that for its LOADING. Here, though, the @UiThread contract makes the synchronous set correct and stricter. TaskListRepository already relies on reading .value?.isLoading() right away as a re-entrancy guard, and the same instant visibility is what I want here. The Rx plumbing moves to the same vocabulary the other files now use: io.reactivex.Single, ObservableCallable, subscribeOn(SchedulerProvider.io), AndroidSchedulers.mainThread() and ObserveOnSingle(...).subscribe(observer). gq0 becomes Disposable, e04 becomes RxObserver, and mu1.f becomes Intrinsics.checkNotNullParameter with the same argument labels. These must line up with the declarations that change alongside, so the shared types need a look to confirm they resolve.

There is one edge case to respect. postValue coalesces: if ERROR or SUCCESS is posted several times before the main thread drains, only the last value lands. I think that is acceptable for a single in-flight refresh. A setValue of LOADING followed by a later postValue still keeps the right order. The null-body path still leaves LOADING standing, and a body with null data still throws at themeInfo.toString(). I am not changing either here; this work is about naming and thread semantics only.

Nothing about the non-forced early-return path changes, and the DEFAULT_CODE locals and log tags stay as they are. The callers and the other repositories using the same observer and scheduler types move together, since a type renamed in one place and not the other would not compile.

A test should use a rule that runs architecture tasks instantly. It should check that themeLiveData holds LOADING as soon as refreshTheme(true) returns. It should check that a stubbed failure yields ERROR carrying the throwable's message, and that a successful body yields SUCCESS with the ThemeInfo after the main scheduler runs, with io and main schedulers swapped for trampolines. A null body should leave the state at LOADING.